In the Live TV screen, clicking a channel only highlights it as selected. Nothing plays it, so users cannot watch a live channel from the list. Choosing a channel should open the live player on that channel, and going back should return to the list.

Right now each channel row's onClick in LiveTvScreen only calls viewModel.selectChannel(channel). That marks the row as selected, but the screen has no way to leave itself, and the nav graph calls LiveTvScreen() with no arguments. I want to add a callback parameter, onPlayChannel: (MediaItem2) -> Unit, with an empty default so other callers and previews still compile. The click will keep calling selectChannel first, so the highlight is correct when the user comes back, and then call the callback. I prefer this to injecting a NavController into the screen, because the screen stays free of navigation and can be tested on its own.

The nav graph will pass a lambda that navigates to live_player/{id}. That needs a new route for LivePlayerScreen, an open(streamId) method on LivePlayerViewModel, and factory entries for LivePlayerViewModel and OsdViewModel. A test should click a channel and check that playback starts on that stream id.